The home screen's random-recipe card has no test. Nothing checks that it shows how many posts exist for the recipe it displays, or that tapping it opens that same recipe. A regression here could go unnoticed, so I want a test that covers both.

HomeActivityTest already covers the home list, for example that a row opens the recipe it shows. Row 0 is the random card, and nothing checks it. The card picks a recipe at random, so the test cannot hard-code one. It has to read the title from `titleText` and look it up in `HomeActivity.recipes` with `indexOfFirst` to get the number. Then I push one post under `posts(home.formatRecipeNumber(number.toString()))`. The post has a `starCount` of 3 on purpose: if the card showed star totals instead of the number of posts, `randomCount` would read "3" rather than "1", and the test would catch it. I call `idle()` before the assertion so the listener has delivered the post.

Next I click `container` and compare the started recipe's title with `recipes[number].title`, using the existing `startedRecipe` and `recipeTitle` helpers. One edge case is two recipes sharing a title, which `indexOfFirst` would resolve to the wrong one. That probably doesn't happen, but it is worth a check. No production code needs to change.